The bar highlight renderer and the chart binders refer to charting-library classes by short, unclear package-and-letter names such as m4.b_2, h4.a_2, g4.d_2 and o4.g_2. Nobody can tell what they mean without digging. We want every such reference to use the library's real, readable class names, so the chart code can be read and maintained. Rendering behaviour must stay exactly the same.

BarHighlighter subclasses a class named m4.b_2. It takes an h4.a_2 chart, a b4.a_2 animator and a j_2 view-port handler, and its override d receives g4.d_2[] highlights. It then reads barData through h.getBarData() and looks up each set with barData.d(high.d()). From the constructor shape and the BarEntry usage, these are MPAndroidChart types. m4.b_2 is BarChartRenderer, h4.a_2 is BarDataProvider, b4.a_2 is ChartAnimator, j_2 is ViewPortHandler, g4.d_2 is Highlight, e4.a_2 is BarData, i4.a_2 is IBarDataSet and g_2 is Transformer. The binders use the same aliases for BarDataSet, LineData, the listener interfaces and other types, so I am renaming them consistently across those files.

I am only changing type names. The short method names d, h, M and c, and the field h, stay exactly as written. The override d must keep matching the superclass's method, so its signature changes only in the parameter type. I import Transformer and ViewPortHandler and use fully qualified names elsewhere, so no other types need new imports. The old o4 imports go away. The remaining files that use these aliases still need a look for the same swap. There is nothing to test beyond a clean compile. A quick visual check that highlighted bars still get the vertical line in highlightColor would confirm no behaviour changed.